Our activities use an oddly named `getActivity2()` whenever they need their own context, mostly for toasts and for `AppUtils.getErrorMessage`. The name is confusing and inconsistent. We want every activity to use the plain, conventional accessor instead, with no change in behaviour.

In `GoodTemplatePublishActivity`, the template-add callbacks pass `getActivity2()` in two places. One is in the error path, into `AppUtils.getErrorMessage` for the Snackbar. The other is in the success path, into `Toast.makeText`. It is unclear why the accessor carries the "2" suffix. The same pattern appears in `SettingActivity`, `PwdSetupActivity`, `EditGoodShelfNameActivity`, `StoreClerkRewardAuthorizationActivity`, `BaseStoreSettingActivity`, `BaseGoodSettingActivity`, `AddGoodShelfActivity` and probably more callers. So this is a sweep across all of them rather than a local fix.

I am switching every call site to `getActivity()`. I need to confirm in the base activity hierarchy that `getActivity()` exists and returns the same activity instance. That way the toasts and error messages render exactly as before. I also need to check whether `getActivity2()` can then be removed or still has other users. Nothing about the flows should change: `finish()` calls, analytics events and result codes stay as they are. The build compiling cleanly is the main check. An optional UI test could confirm that the success toast and error Snackbar still appear.